The notify-me bottom sheet shows its email and mobile inputs backwards. A field marked as required is hidden, and an unrequired one is shown. Each input should appear only when its "required" argument is true, so users are asked for exactly the contact details the caller needs.

Right now onDataReady calls setVisible(!emailRequired) on etEmail and setVisible(!mobileRequired) on authMobileInput, so a true "required" flag hides the input. The comments claim the flags decide visibility exactly as read, but the code negates them. emailRequired comes from arguments?.getBoolean("email_is_required") ?: false. So with no arguments, both inputs currently show. The fix is to drop the negation so the flags are used as read. I am not inverting the meaning of the argument keys, because callers probably pass true precisely when they want the field.

One consequence: with missing arguments, both fields will now be hidden. I need to correct the comment on emailRequired to say so. I should also check whether the submit handler validates hidden fields, and whether callers rely on the old default. A test should pin that each input is visible when its flag is true, hidden when it is false, and that both are hidden when no arguments are given.